The device-resolution code in AudioHardwareManager is cluttered with one-use temporaries. It copies each selection into a local and unpacks resolver results through an intermediate pair variable. It should read more directly, with behaviour unchanged, so the routing logic is easier to follow and review.

Right now the refresh path reads `_inputSelection.value` into `inputSel` and calls `resolveInput`. It stores the result in `resolvedInputPair` and then pulls `.first` and `.second` into `targetInput` and `newInputState`. The output side does the same with `outputSel` and `resolvedOutputPair`, but it only keeps the state half. None of these intermediates is used again. I'll destructure the input result directly into `targetInput` and `newInputState`, and take `.second` inline for the output. Skipping an `_` placeholder for the unused output half keeps the existing comment accurate. The selection reads move into the call arguments. They run at the same point as before, so the value observed is unchanged.

The existing comments about the pair contents and about capturing `oldInputDevice` before the state is overwritten stay where they are. That ordering matters, and I'm leaving it as it is. There is no behavioural change to test. Existing tests of input and output resolution, if there are any, should pass unchanged.